The code that writes the street route into the KML casts every element of the route list to PosicionCallejero before reading its KML x and y. The casts clutter the coordinate loop and hide the list's real element type. Clean them up without changing the generated KML.

Right now CrearKml builds a CDATA string from datos.getRutaCallejero(). It writes getXkml and getYkml of element 0 with no leading comma, then loops from index 1 and adds a comma before each coordinate. Each of those four reads wraps the element in an explicit (PosicionCallejero) cast. If getRutaCallejero already returns a list typed to PosicionCallejero, which I think is likely, the casts do nothing and only add noise. Before I drop them I still need to check the declared return type. If the list turns out to be raw, removing the casts will not compile.

I am keeping the change small. I considered pulling the element into a local variable, switching to a StringBuilder, or rewriting the loop as a for-each. Any of those would touch more than this cleanup needs, so I leave them out. Nothing else in the file needs to change. A test should pin down the exact output for a route of several points: first pair without a leading comma, comma-separated x,y pairs after it, and the closing text unchanged.